ModelUtilities.isPlanningCompleted reports the opposite of what its name says. It returns true for project states before Active and false for Active and later ones. Planning should count as completed once a project reaches Active or any later state, and not before. A null state should still give null.

Right now isPlanningCompleted compares planningState.getChronologicalOrder() strictly below ProjectState.Active's order. So states before Active give true, and Active and everything after give false. The javadoc and the inline comment describe that same inverted behaviour, so they are consistent with the bug rather than catching it. Logically, planning is done when the project has moved into Active or beyond. The fix is to flip the comparison to greater-than-or-equal, so Active itself counts as completed. I could wrap the old expression in a negation, but that reads worse, and the boundary for Active needs to be explicit anyway. The null-in, null-out handling stays as it is.

I will rewrite the javadoc and the comment to match. Callers probably rely on the old inverted value somewhere, maybe negating it, so I still need to check them. A test should pin null giving null, a state just before Active giving false, Active giving true, and a later state giving true.